Many renderer fields have names that do not match how they are used. The worst is the loading-screen hint index, which is called `gridRows`, and it confuses anyone reading the wave-start or hangar code. The fields should be renamed to say what they hold, so the code and its tests read correctly. Behaviour must not change.

When a wave starts, WaveThread picks which loading hint to show. The index is 2 offline with no profile, 3 offline with zero medals, 5 offline with 7 medals, and otherwise a random value from 4 up to the end of the hint string array. The result is written into `game.ui.gridRows`, which is a misleading name for a hint index. I'm renaming the field to `hintIndex` and updating the four assignments here. The selection logic and the explanatory comment stay exactly as they are. Renaming is better than adding a second field, because a second field would leave the old misleading one in place.

The same cleanup covers other renderer fields: `hoveredIndex` becomes `detailIndex`, `cooldown` becomes `zoomCountdown`, and `alarmSound` becomes `messageText`. The hangar tests look fields up reflectively by string, so those strings have to change together with the fields, or the tests fail only at runtime. Every reader of `gridRows` in the renderer's hint drawing probably also needs updating; I still need to check those. The existing tests should still pass unchanged in meaning, confirming the renames alter no behaviour.